The JNA binding for the newer SDK functions (GetImage, GetFeatureFromImage, ExtractFeature, Register, Match1VN and the rest) currently takes its sdptr_t handles as ByteByReference. A caller therefore has to build the struct by hand, point a ByteByReference at its memory, and write and read the struct around every call. The tests carry this in their own Handle helper. The interface should instead declare the handle type the C header describes, so callers can pass a handle directly and read its Len, iWidth, iHeight and pvBuffer after the call. That makes the binding usable without knowing JNA's internals.

Today the interface declares every handle parameter of the new functions as ByteByReference, and its doc comment speaks of "ByteByReference overloads". A byte-by-reference says nothing about the four-field sdptr_t the header comments describe (Len, iWidth, iHeight, pvBuffer). The test fixture's Handle therefore extends Structure itself and keeps a ByteByReference `ref` aimed at its own memory via setPointer(getPointer()). It has to call write() in the data constructor and read() in bytes(), because JNA has no idea the pointer it passes belongs to a Structure. Every test call spells out `image.ref`, `feature.ref`, and so on.

The cause is the parameter type. JNA syncs a Structure automatically when it is passed by reference: it writes the fields before the native call and reads them back afterwards. It does nothing of the kind for a ByteByReference that happens to alias struct memory. The fix is to give the interface a public nested `sdptr_t extends Structure` with @Structure.FieldOrder({"Len", "iWidth", "iHeight", "pvBuffer"}) and to declare the handle parameters as sdptr_t. I'll document on the class that JNA writes the fields before a call and reads them after, and that a feature or user ID handle uses only Len and pvBuffer. The interface doc changes to speak of sdptr_t overloads whose buffers the library owns and frees.

Another option is to keep ByteByReference and add a helper that wraps struct memory. That just moves the manual write/read dance somewhere else and leaves the signatures lying about what the C side takes. Declaring the struct in the interface is the typed route, and it lets Handle shrink to a thin subclass: a no-arg constructor, a data constructor that sets Len and copies bytes into a fresh Memory for pvBuffer, and bytes(), which reads pvBuffer for Len bytes. bytes() can drop its read() because the call has already synced the fields. The data constructor can drop write() because JNA writes before the call. The imports of Pointer, Structure and ByteByReference then go away from the fixture.

One edge case needs care. TemplateTest's identify() still calls userId.read() before reading pvBuffer. That is harmless with the auto-sync, so I can leave it. Output handles start with pvBuffer null, and JNA writes that as a null pointer, which is what the library expects before it fills it in. Input handles built from a byte array must keep their Memory alive for the call; it stays referenced through the field. Within this interface I also need to change every remaining ByteByReference signature, SD_API_Match1VN included, and probably the _Ex variants, Match1VNEx, AddTmpl and UpdTmpl, since the tests now pass Handle straight into them. I still need to confirm that the last ByteByReference import use is gone from the interface.

All the test call sites lose `.ref`. In CaptureTest that covers GetImage_Ex/GetImage, GetFeatureFromImage_Ex/GetFeatureFromImage, ExtractFeature_Ex/ExtractFeature, Register_Ex/Register, and the DEVBUSY check passing `new Handle()` twice. TemplateTest changes the same way for Register, ExtractFeature, Match1VNEx, AddTmpl and UpdTmpl.

The existing tests are what should pin down the behaviour. After GetImage, image.iWidth and image.iHeight read 128, and bytes() returns IMAGE bytes, with no explicit read(). An input Handle built from pixels reaches the library intact: the feature's byte 17 equals the 8×8 block average. A 100-byte input is rejected with PARAMS_ERR. A user ID string comes back through pvBuffer after Match1VNEx. Together these show the fields are written going in and read coming out.